The payload-sending call uses its own status-callback class and a builder whose setters (channel name, token) don't match the request fields they fill (tag, owner). The sibling channel calls are moving to one shared naming scheme. Sending a payload should follow the same scheme so the request code stays consistent and easy to trace.

Right now SendPayloadCall wraps the TaskCompletionSource in a SendPayloadStatusCallback and fills a SendPayloadParamsBuilder with setChannelName, setChannelInfo, setToken, setPayload and setStatusCallback. OpenChannelCall and StartDiscoveryCall are being switched to one shared TaskStatusCallback and to builders whose setters use the request's field names, setTag and setOwner. So I'll do the same here: use TaskStatusCallback, a PayloadRequestBuilder, setTag for the channel name and setOwner for the wrapped token. UnregisterTokenCall uses a differently named StatusTaskCallback, so I won't assume every call shares one class. The dedicated send-payload callback can probably go once nothing else references it, but I need to check that first.

Behaviour must not change. The channel name is still sent both as the tag and inside channelInfo. The byte array is still passed through uncopied, and the token is still wrapped in TokenWrapper. A test should build the request and check four things: the tag equals channelInfo.channelName, the owner wraps the same binder, the payload is the same array reference, and a success or failure status completes or fails the task.